The per-run statistics object on the game stats is called `primaryStats`, and the name says nothing about what it holds. It holds the figures for the level just played: time, deaths, damage and hook shots. The level select screens, the level end screen and the record popups all read it, and "primary" makes readers wonder whether some other set of stats is the real one. I want the field renamed everywhere to make clear it is the current level's stats. Every highlight, record comparison and popup should behave exactly as it does now.

In this level select screen, each best-run line (time, deaths, damage, hook shots) is coloured by `LevelEndScreen.highlightIfAtLeast`. That call takes the level's limit, the value from `GameContext.gameStats.primaryStats` and the stored best from `info`. The hook shot line uses a limit of `0.0f`. The damage value is cast to `int` before it is compared. The background marks next to each line are coloured with `colorForProgress` using only `info` values, so they do not touch the run stats and need no change here.

The need is one of naming. The same field feeds the "beaten" flags and current-value texts in `LevelEndScreen`, the highlights in both `LevelSelectScreen` and this screen, and the new-record checks and popup texts in `TransitionNode`. It always means the stats of the level run that just finished. I am calling it `levelStats`. A plain rename keeps the type and its members (`time`, `deaths`, `damage`, `hookShots`) unchanged, so each call site only swaps the field name. I thought about adding an accessor or keeping `primaryStats` as a deprecated alias. An alias would leave two names for one object, which is the confusion I am trying to remove. The field is only read through `GameContext.gameStats`, so renaming it in place is simpler.

This is a behaviour-neutral edit, so the main risk is a missed reference. Every `primaryStats` use has to move over in the same change: the declaration in the game stats class, wherever it is reset or filled during play, and any saving or loading of it. All of those still need a look, because any reference I miss will stop the build. The existing quirks stay exactly as they are: the `(int)` cast on damage in every comparison, the int cast on time in the `TransitionNode` record check while the popup shows the decimal value, and the zero target for hook shots. If the stats are serialized by field name, I also need to check that saved data still loads.

For testing, the build itself catches any missed reference. Beyond that, a check should confirm that after finishing a level, the level end screen's current values, the beaten flags and the record popups match the run's time, deaths, damage and hook shots. It should also confirm that the highlight colours on the level select best-run lines are the same as before the rename, including the hook shot line against its zero limit and damage compared as an integer.